The settings screen decides whether to show the language dialog, and whether English counts as selected, by comparing the device locale's language with values on the Language enum. The field it compares against has a name that does not say it holds the device-locale language such as "he" or "en", so the checks are hard to follow. The settings code should compare against a clearly named locale-language value, with no change in behaviour.

Right now checkLanguageChanged compares Locale.getDefault().getLanguage() with Language.Hebrew.languageCode. When the device is not Hebrew, it compares the repository language's code (the "HE"/"EN" short name) with the locale. When it is Hebrew, it compares the repository language's languageCode instead. Either mismatch creates showLanguageDialog if needed and posts TRUE to it. The English-selection logic further down builds notHebrew from hebrew.code and hebrew.languageCode. Here the languageCode name hides that these are device-locale comparisons. I'm giving the enum a localeCode field, set in the constructor from the same third argument as languageCode, and pointing these three comparisons at it. Because both fields come from str3, every result stays identical.

I'm keeping languageCode rather than renaming it, because other code probably still reads it and I still need to check those callers. The comparisons against code stay as they are, since they compare the short name on purpose. A test should check that localeCode equals languageCode for every enum value. It should also check that checkLanguageChanged posts TRUE to showLanguageDialog when the device locale is Hebrew and the repository language differs, and leaves it unposted when they match.